The home device list adapter declares load-more support through an interface with an unclear name, `e_2`, from `com.chad.library.adapter.base.m`. The adapters should declare it through the list library's real `LoadMoreModule`, so load-more paging builds and works with the library's public API.

`HomeAdapter` extends `BaseQuickAdapter<HomeBean, BaseViewHolder>` and also implements `e_2`, imported from `com.chad.library.adapter.base.m`. That name says nothing about its purpose. It is also risky: the invite-record activity uses a different `e_2`, from the `l` package, as its child-click listener. In the library, `loadMoreModule` is probably only available when the adapter implements the `LoadMoreModule` marker. So pages that use `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete` need the adapter to implement that interface.

I will replace the import and the supertype in `HomeAdapter` with `com.chad.library.adapter.base.module.LoadMoreModule`. The body of `convert` stays as it is. I keep the import style, as the other adapters in the same set do: short imports where a file already imports, fully qualified names in the others. A type alias would keep the unclear name, so I won't use one. The home screen that drives paging probably still calls methods with unclear names like `m0()` and needs a look. A test should check that `HomeAdapter().loadMoreModule` can be reached and that its load-more listener fires.